On the work-type screen (Working_Changed), a driver picks a type such as ojek and then leaves the screen and comes back without it being recreated. The radio buttons then show the type that was loaded when the screen first opened, not the one just chosen and saved. The screen should always reflect the stored work type on return, so drivers are not misled about what they are working as.

Working_Changed opens its driver_working cursor once, when the screen is built. onStart reads that cursor to tick the matching radio button in rg_working_status. Picking a type writes the new value to the driver_working table, but the cursor the screen holds still carries the old row. After a stop and restart, onStart therefore checks the stale choice. The fix is to close the old cursor and query driver_working again at the top of onStart, then move to the first row, as MainActivity already does on return. I guard this on databaseHelper being non-null, probably because that path can be skipped when the screen bails out to SignIn. That same bail-out should also call finish(). onDestroy should close the cursors it opened so they are not leaked.

The test extends the existing re-launch case. It keeps the ActivityController and clicks rb_working_status1. It then drives the screen through pause, stop, restart, start and resume. Finally it asserts that the table holds exactly "ojek" and that rb_working_status1 is the checked button.